The serializer code for the appeal response entity imports several kotlinx.serialization types from short, nonstandard packages such as exceptions, serialization and encoding. Those packages do not match where the library defines these types, so the file does not compile. It should build against the real library packages.

Right now this class pulls UnknownFieldException from exceptions, the plugin helpers (GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer) from serialization, and CompositeDecoder and CompositeEncoder from encoding. The same file already imports KSerializer, Serializable and Encoder from proper kotlinx.serialization packages. So the broken imports are an inconsistency, not a design choice. The fix is to point each type at its library home: UnknownFieldException under kotlinx.serialization, the helpers under kotlinx.serialization.internal, and the composite coders under kotlinx.serialization.encoding. Keeping the hand-written serializer and correcting imports is smaller than regenerating it, and it matches what I'm doing to the sibling entity files.

I'm leaving arrayutil.DefaultConstructorMarker and intrinsics.Intrinsics alone here. They probably need the same treatment later, and that still needs a look. Other entities also need explicit KSerializer casts where generics get in the way. This one only uses StringSerializer for a required string, so it likely needs none. The test to pin down is that the class compiles and round-trips JSON with the "id" field, and rejects unknown or missing fields.